Two Ruby behaviours are wrong in the translator. If a method reads a global such as $ra, and later `alias $ra $rb` runs, the method should see $rb's value but does not. A find pattern such as `in [*, 9, *]` on an array with no matching element should fall through to `else`, but does not. Both should match standard Ruby semantics.

The first problem is probably binding time. The body of `def ra = $ra` likely resolves $ra to a storage slot when the method is compiled or first run. A later `alias $ra $rb` then rebinds the name in the global table, but the method keeps its stale reference. I don't want to re-resolve on every read, so the better fix is to make the alias redirect the existing variable object. Readers that already hold $ra would then follow it to $rb's storage. The test calls `ra` once before the alias, so any reference is already cached, then sets $rb to 5 and expects `ra` to return 5. The existing `$old`/`$new` case in the same test must keep passing, and I need to check how special read-only globals such as $: behave when aliased.

The second problem is in find-pattern lowering. When the scan over [1, 2] finds no element equal to 9, the match should fail cleanly and control should go to `else`. It probably errors or reports a match instead. I suspect the loop bound or the failure branch after the scan. Whatever the cause, a miss must produce a plain pattern-match failure, which lets `case` try its next arm. The test expects 0. The existing find-pattern test with pre, v and post must keep binding correctly.